Callers of CreateEventMarkerView have to use explicit getCal()/setCal() functions, while the `cal` property itself stays private. The parsed date should be reachable as a normal public `cal` property, so Kotlin code can read it with idiomatic property access. The parsing behaviour must not change.

Right now `cal` is a private var, and the class adds hand-written setCal and getCal functions. getCal ignores the stored field. It returns null when dateStr is empty. Otherwise it parses dateStr with SimpleDateFormat("yyyy-MM-dd"), which throws ParseException on other formats and yields midnight in the default time zone, and wraps the result in a fresh Calendar. I will make `cal` a public property and move that same logic into its custom getter. That gives the accessors Kotlin would generate anyway, so Java callers probably still see getCal/setCal and Kotlin callers can write `.cal`. I will not add a separate function with a different name, because the property is the natural place for it.

The default setter still writes a backing field that the getter never reads. That was already true of setCal and getCal. Kotlin call sites that use getCal() or setCal() need to switch to property syntax, and I still need to find them. A test should check three things: null for an empty dateStr, a Calendar at midnight on the right day for a valid yyyy-MM-dd string, and a ParseException for a malformed string.